Reopening or recreating a book's reader screen makes its bookmarks multiply. The same saved pages are appended again each time, so navigation points at duplicates. Each screen should hold exactly the saved bookmarks after loading, in this reader and the sibling book activities.

Right now loadPrefs reads the string set saved under gotPDF. For each entry it adds a one-based "Səhifə:" label to pageList and a zero-based index to bookMarks. The old comment already says it: bookMarks is static, so these adds append to whatever the list already holds. A static field outlives the activity instance. Every recreation or fresh launch of the same activity class then stacks another copy of the stored pages onto bookMarks, while the labels built for pageList are probably fresh for each instance. The two lists can then drift out of step.

The simplest fix is to clear bookMarks at the start of loadPrefs, before the null check. That way a missing set also leaves it empty, not stale. Making the field non-static would be cleaner, but other code may depend on it being shared, and that still needs a look.

The comment about the null case should now say "empty", not "as they are". The same one-line clear goes into ErebDiliSon, NamazlaElaqeli, UcuncuKitab and the other readers.

A test should load the screen twice with the same stored set. It should assert that bookMarks matches the set's size with no duplicates. It should also assert that a missing set leaves bookMarks empty.